When a user picks a template in the assessment picker, the assessment list sometimes doesn't show the newly attached assessment. The reload of assessments can finish before the attach request does. The list should always refresh after the attach completes, so the user sees the assessment they just added.

Right now onSelectedTemplate calls attachTemplateToBoard and then getAssessments. Each of these probably launches its own coroutine, which the existing doc comment acknowledges when it says their completion order is not fixed. So the reload can hit the repository before attachTemplateToBoard has returned, and assessmentsResponse ends up holding the stale list.

I'll drop the separate getAssessments call from onSelectedTemplate. Inside the coroutine in attachTemplateToBoard, right after the initResponse that fills assessmentAttachResponse, I'll call initResponse(assessmentsResponse, assessmentRepository.getAssessments(sessionId)). Because both suspend calls then run in sequence in one coroutine, the reload can't overtake the attach. I prefer this to adding a join or callback between the two coroutines because it is simpler. I'll also update the doc comment to describe the new order.

I still need to check whether initResponse swallows errors or rethrows them. That decides whether the reload still happens after a failed attach. I also need to confirm that sessionId is available inside that coroutine. A test should check that getAssessments on the repository is called only after attachTemplateToBoard returns.